The analytics wrapper calls the UT tracker through terse, meaningless names such as a, A, cm, y, pG, and builder classes b and a_2. These are hard to read and fragile to maintain. The analytics and UTAgent code should call the SDK's descriptive API, so the intent is clear and sending behaviour stays the same.

Right now updateH5PageStatus calls the tracker's a(page, UTPageStatus.UT_H5_IN_WebView). The custom-event path builds a UTHitBuilders.b from eventId and calls pG(action) to set the page. Only the setProperties, build and send calls read naturally. The SDK provides updatePageStatus, UTCustomHitBuilder and setEventPage for these, so I'll switch to those. The arguments and call order stay exactly as they are: common args are still merged over caller keys, the event page is set, properties are set, the hit is sent, and the map is logged.

The same rename has to happen wherever these APIs are used. In UTAgent, A becomes pageAppear, cm becomes getPageProperties, and y becomes updatePageUtparam. UTSdkTools' helper signatures change from a_2 to UTControlHitBuilder, and other callers probably need a look too. I'm not adding logic, so a test should just check that an H5 status update and a custom event still reach the tracker with the same page, event id and property map.